Purchase reports sent to ByteDance carry placeholder data: every purchase goes out with the same fixed transaction id, payment channel "wechat", currency and an amount of 1, whatever was actually bought. Order events are not reported at all. Reports should carry the real transaction id, payment type, currency and amount that callers supply, and orders should be reported too.

Right now `trackEvent` switches on the event id and only the purchase id reaches `onEventPurchase`. Everything else is silently dropped, including the order id. `onEventPurchase` ignores its `parameters` map entirely. It calls `GameReportHelper.onEventPurchase` with literals: "008" as the transaction, "wechat", `TrackParameter.Currency.CNY.mSymbol`, and 1 as the amount. So the dashboard numbers are meaningless. The fix is to read `TRANSACTION_ID`, `PAYMENT_TYPE`, `CURRENCY_TYPE` and `CURRENCY_AMOUNT` from the map, and to let the order case fall through to the same handler. A separate handler seems pointless because the SDK offers one purchase call and the fields are the same. I leave "gift", "flower", the count of 1 and the success flag as they are.

The SDK takes an int amount, while callers pass strings that may carry decimals. I parse with `BigDecimal` and take `intValue()`, which drops any fraction. A missing payment type passes through as null. A missing or non-numeric amount will throw. Callers such as the tracker's order helper probably need to supply the amount already converted from fen to yuan, and that needs a look. A test should pin the exact values handed to the SDK for both the purchase id and the order id.